The cart-order test seeds the shopping cart by calling the add-to-cart API directly. It never goes through the goods detail screen's add-to-cart flow, so a broken button, quantity entry or size confirmation would go unnoticed. It also never checks that the cart empties after an order is placed. The test should drive the real UI to add three items and then confirm that the ordered row has left the cart.

Right now ST8_confirmCartOrder seeds goods 9801 and calls UserApiManager.getShopApiService().addShoppingCart with goodsId 9801, sizeId 98011 and num 3. It then reads the cart list for shop 98013 and moves on to the confirm-order and pay steps, checking shopCartIds and priceType "2". Because the add goes straight to the service, the add-to-cart path on GoodDetailActivity is never exercised. I want the test to open the detail screen with the existing detail("9801") helper and click tv_add_car. Then I set the tv_num field in the popup to "3", looking it up through the window's decor view because the size dialog probably isn't part of the activity's content view. After that I confirm with confirmSize and wait for the "加入成功" toast. Waiting on the toast matters, because the cart query that follows has to see the new row, and the toast is the signal that the add finished.

I'll keep the cart read through the API, since the order assertions depend on the cart item id. At the end I also want to open CarActivity and wait until rv_info is GONE. That pins down that ordering removes the cart row. It probably depends on the fake server deleting ordered cart ids, which still needs a look. One edge case is that typing "3" might not go through if the picker clamps the value on confirm, and the shopCartIds check would not catch that mismatch.